In HabitsPagerItemFragment's click handling, the press animation is held in a local named scaleAnim1. The trailing "1" suggests a series of animations where there is only one, which misleads readers. Behaviour should stay exactly as it is, but the name should say plainly what the variable holds.

When a habit view is clicked, the handler builds a single ScaleAnimation. It grows the view from 1.0 to 1.1 on both axes, pivoting at 0.5 relative to itself, runs for 200 ms and is started on the view. The comment above it notes that it snaps back because fillAfter is not set. After that the handler reads the HabitObj from the view tag. The only odd part is the local name scaleAnim1. No second animation follows in this method, so the suffix has no meaning. The cleanest fix is to rename it scaleAnim and update its two uses, setDuration and startAnimation.

I leave the animation parameters, the duration and the comment as they are. The variable is local, so nothing outside the method refers to it. A test has little to check beyond confirming that the click still scales the view and then reaches the habit lookup.